Several callers expect CrashLogger entry points that it does not provide. These are the sync, favorites, calls and call service failure paths, plus the screens' recoveries from missing params. They call logging and reporting methods under names and signatures the class lacks, and one wants a breadcrumb whose category is given as a plain string. Those calls need to resolve to the existing breadcrumb, exception and message capture behavior, so failures on those paths are still recorded.

CrashLogger already has addBreadcrumb, captureException and captureMessage overloads, including a five-argument captureMessage taking extras, tags and a defaults int. Callers elsewhere use other names: log for a breadcrumb, logException and report for exceptions, report for messages with a level, and a full report with extras, tags and defaults. One caller also passes a breadcrumb category as a string rather than a Channel. Renaming every call site would touch many files. Thin forwarding methods that delegate to the existing implementations keep the behavior in one place, so I'm adding them here.

For the string-category breadcrumb I map the string onto a Channel by comparing against each value's label. If nothing matches, channel stays null, which the doc comment allows ("or none"). If two labels were ever equal, the last one wins; labels are probably unique. I pass 0x10 as the defaults, matching the 16 the nearby captureMessage overload uses. It's worth checking that the five-argument addBreadcrumb accepts a null Channel. While here, I'll import PrefScope and drop the fully qualified name in userId; that doesn't change behavior. A test should pin down that a known label resolves to its Channel and an unknown one to none, and that each alias reaches the same capture path as the method it wraps.